The adapters that bind list rows use throwaway local names that say nothing about what they hold. In CouponAdapter the current voucher is called `coup`, and other adapters have similar names such as `sss`, `str` and `object`. Anyone reading or reviewing the binding code has to work out what each variable is. The wanted outcome is that these locals are named after what they represent, with no change to what any row shows or does when clicked. The aim is clearer code for the next person who touches these adapters.

In CouponAdapter's row binding, the element at `position` is cast to `Voucher` and stored in a final local named `coup`. That local is then read for the status check: "1" or "0" shows the 立即使用 prompt with the go drawable, "2" shows the in-progress string, and anything else falls to the last branch. It also supplies the title, the price, the date range built from `DateUtil.format` of `getInstime` and `getEndTime`, and the `CouponClickListener` set on `holder.layout`. The name `coup` is a truncation of "coupon". The type is `Voucher`, so `voucher` matches both the class and the getters (`getVoucherStatus`, `getVoucherName`).

This is a pure rename, so behaviour has to stay exactly as it is. I keep the casts, the null guard on `coupons`, the status string comparisons and the listener construction unchanged. I also leave untouched the comment noting that `getVoucherStatus` must not return null. I rename every use inside the method so nothing still refers to `coup`. The new name has to be checked for a clash with any field or other local in scope, because a shadowing mistake here would compile and quietly bind the wrong object. I prefer a rename over a wider reshaping of the method, such as pulling the status logic into a helper, so the change stays easy to review.

The same clean-up goes into the sibling adapters. In DiscountPackageAdapter, `sss` becomes `cycleSummary` and the constructor parameter `displayimageOptions` becomes `displayOptions`; there the assignment must stay `this.displayOptions`. In MerchantAdapter, `str` becomes `distanceText`, and in TimelineAdapter, `object` becomes `item`. Since nothing observable changes, a successful compile plus a quick pass over the coupon list for each status value should be enough.